The chat message adapter produces a steady stream of compiler and lint warnings that hide the warnings that matter. In the unread-count reset, a ContentValues local is named Category, the same as the Category model class it is passed alongside, which makes that call hard to read. Several reads from the message list carry casts to MessageItem that do nothing, and a handful of locals are assigned and never used. Please clear these up so the adapter reads cleanly and builds without this noise, with no change in how messages are shown, sent, downloaded or marked as read.

The adapter has several spots that compile but mislead. In the branch that resets unread counts, a ContentValues holding unreadMessageCount = 0 is stored in a local called Category. That local is then passed to DataSupport.updateAll right next to the class literal Category.class. Java reads the class literal as a type name, so the code works, but anyone reading it has to stop and work out which Category is meant. A plain name such as values, which other parts of this file already use for ContentValues, makes the call read naturally. The update arguments stay the same: the same filter on ownId, userId and messageType, and the same ownId, mid and mtype.

Next are the casts. getView, getItemViewType and the message-binding method each write (MessageItem) mMsgList.get(...). mMsgList is probably typed as a list of MessageItem, since these results go straight into MessageItem variables, so the casts do nothing. I'll check the field's declaration before removing them. If the list turns out to be a raw type, removing the casts would break compilation. The comment in getView about keeping msgType dispatch in step with getItemViewType is about holder casts, not this list cast, so it stays where it is.

Then the dead locals. In the binding method, boolean stop = isStop is never read. In the voice upload callback, a File for dataPath + time + "123321.wav" is created and never used; the download call builds the same path string itself. Creating a File object does not touch the disk, so dropping it has no effect. In the two resend paths, from_id is read from item.getFrom_id() and ignored. In the failure branch, systemTime is read from mItem.getSystemTime() and ignored. I'm assuming these getters are plain field accessors. That seems likely for a message model, but I'll check that neither has a side effect before I remove the calls. The nearby to_id assignment and the findMessagePo lookup really are used, so they stay.

I'm deliberately keeping this to renaming and deleting. This code has other things a reviewer might want to change, such as repeated SharedPreUtil lookups and hardcoded broadcast action strings, but changing those would change behavior and belongs in separate work. Mixing it in here would make it harder to confirm that nothing about sending, downloading or read state has changed. I'll also make sure no later code in these methods refers to the names I'm removing. Any such reference would show up as a compile error, not a silent change.

There is little here for a test to check beyond what already exists. The key points are that opening a conversation still sets unreadMessageCount to 0 for the matching ownId, userId and messageType rows and still sends the MY_BROADCAST intent, and that getItemViewType still returns the same view type for text, image and audio items so the holder casts in getView keep working. If there is an existing check that the build is free of these warnings, it should now pass for this file.